Several activities, including SoundPageActivity2, call the AdMob initializer with the fully qualified class name. Every other AdMob type in the same files comes in through an import. Make these calls consistent with the surrounding style so the ad setup reads cleanly, without changing when or how ads load.

Right now SoundPageActivity2 imports AdRequest, AdView, InitializationStatus, OnInitializationCompleteListener and InterstitialAd. Yet its onCreate-time initialization spells out com.google.android.gms.ads.MobileAds.initialize in full. The banner and interstitial requests are made only inside that completion callback. The other ad-using activities, such as mm, kk, ii, LessonOneActivity and LessonProgressActivity, have the same inline qualification. This is a readability and consistency issue, not a behaviour bug. I'm leaving the callback bodies untouched, because where the adView lookup happens and when requests fire should stay exactly the same.

The fix is to import MobileAds next to the other com.google.android.gms.ads imports and call MobileAds.initialize directly. The edge case is a name clash: if any file already has a different class or field called MobileAds, the import would be ambiguous, so that still needs a check. The remaining activities I haven't gone through yet probably need the same treatment. No new test is needed, but compilation should confirm it and ads should still load after initialization.